The login account picker's item click handler still looks up the username and login type views through the widget package's old `R` id class. The rest of the SDK is moving to a single resource-id holder. This handler should resolve its views the same way, so the lookups stay consistent and keep working.

Today `ItemClickListener.onItemClick` dismisses the parent dialog if one is showing. It then reads the selected account and type from two TextViews found via `R.id.netease_mpay__login_username` and `R.id.netease_mpay__login_type`, and it posts a `DelayedLoginRunnable` after 60 ms. The only dependency on `R` is those two ids and the import. Other classes in this effort are switching from `R` (and variants like `R.id_login`) to `ResourceIds.Ids`. So I'm doing the same here rather than keeping a mixed scheme or inventing a local alias.

The change is mechanical. I replace the import with `ResourceIds` and point both `findViewById` calls at `ResourceIds.Ids`. Behaviour should be identical as long as `ResourceIds.Ids` defines both names with the same values. That still needs a check, since a missing field would break the build and a wrong value would make the lookup return null. A test should click an item and confirm the account text and the parsed integer type reach the delayed login.